The trip detail DAO declares its insert conflict behaviour as a bare number, 1. Nobody can tell what that number means without a comment. It should read as the named Room replace strategy, with the same upsert behaviour as today, so the code stays clear and maintainable.

In TripDetailDao, insert is annotated with @Insert(onConflict = 1). The comment explains that this strategy replaces a row whose id already exists, in line with the INSERT OR REPLACE statement in the implementation. The number 1 is opaque. The annotation should say what it means on its own instead of relying on the comment. Room provides OnConflictStrategy, and REPLACE is its value 1. Switching to OnConflictStrategy.REPLACE plus its import keeps the generated SQL and behaviour unchanged. I'll also reword the comment so it refers to REPLACE rather than "strategy 1".

The same cleanup is running in nearby classes, such as dropping needless casts and giving cursor column indexes readable names, so this fits that effort. It has no runtime effect. A useful test inserts a TripDetailData, then inserts another with the same id, and checks that the second row overwrites the first instead of throwing.